The media browser's podcast episode listing asks the server for the show's first page differently from the podcast page. It uses 20 episodes and no cursor, where the app's established first-page request is 30 episodes with an empty cursor. Align it and pin that request in the media service test.

Today getPodcastDetails calls getPodcast with DETAILS_PAGE_SIZE set to 20 and a null cursor. The media service's podcast children come from that path, probably through the repository. So the browser asks for a smaller page than the podcast page's paging does, and it leaves the cursor out. The first-page contract elsewhere is a limit of 30 and an empty cursor. The podcast page test is also being tightened to require "cursor=" on every page request. I'll set the page size to 30 and pass "" rather than null, so the query carries limit=30&cursor=.

In MediaServiceTest, after browsing to the episodes, I'll filter backend.requestLog for "GET podcasts/p1?". I'll assert the result is non-empty and that every entry equals "GET podcasts/p1?limit=30&cursor=" exactly. The non-empty check guards against a vacuous pass. The exact match catches both the limit and any extra parameters. The episode order assertion stays as it is. Whether other callers of getPodcastDetails expect 20 still needs a look.